The task detail screen's title bar has only a back action, so there is no way to reach the extra actions for a task from it. Add a "more" button on the right of the title bar that opens a menu of task detail actions.

Right now TaskDetailActivity sets up mTitleLayout with a back click listener that just calls finish(), and nothing occupies the right side of the title bar. The menu itself lives in a separate popup widget, TaskDetailMenuPopup, so the activity only has to wire it up. TitleLayout already offers setRightImageView, which takes a drawable and a click listener. That is the natural hook, and I'd rather use it than put a custom view into the layout. I create the popup once as a final local, then call show(view) from the click so it anchors under the tapped icon. The icon comes from R.drawable.ic_title_more, loaded through getResources().getDrawable, which matches the rest of this older-style code.

The right image view probably has the id view_whole_title_layout_right. The Robolectric detail test should click that id and assert that the latest popup window is showing. It should then dismiss the popup so the booking steps later in the test still get their clicks.